The list-layout choice of grid, linear or single is stored and compared as bare numbers 1, 2 and 3 in several adapters and filter fragments. This makes the meaning easy to misread and the values easy to get out of step. Every place should refer to the three layouts by name, from one shared definition, with no change in behaviour.

GoodsProductsAdapter picks its row layout in onCreateViewHolder by matching orientation against the literals 1 and 2. Grid inflates goods_check_all_product_item_grid, linear inflates goods_product_item_linear, and anything else falls to the single layout. The filter fragments write the same literals into OrientationHelper.currentOrientation. Only comments keep the adapters and fragments agreeing on what 1 and 2 mean. I want named values on OrientationHelper, which already holds currentOrientation, so the shared state and its allowed values sit together. A separate enum would force a type change on every caller and on currentOrientation, which is more than this cleanup needs.

In a Kotlin when, a branch on a non-const property compiles to an equality check, not a constant match, so behaviour is unchanged. Values outside the named ones still reach else here. The helper values must keep 1, 2 and 3 so that stored orientation state still means the same thing. The other adapters and fragments need the same swap, and any further uses of the bare numbers still need a look. A test should confirm that each named value still selects the same layout as before.